The hot-information list's item click handler casts every element it reads from the manager's data list to InformationEntity, although the list is probably already typed. These redundant casts clutter the code and leave an import that exists only for them. The click handler should read the entity's fields directly while behaving exactly as it does now.

When a row is clicked, InformationInfoHotFragment reads manager.getDataList().get(i) twice. Each time it casts the element to InformationEntity before calling getID() and getInfoHotType(). It puts the ID into the intent and picks the announcement or activity detail depending on whether the type equals "2". The getter probably already returns a list of InformationEntity, which makes the casts no-ops. The same cleanup is going into other fragments and activities, such as the Buddha worship and meditation lists and the essay grid, so this file should match them. The casts are what keep the InformationEntity import alive, so once they go, the import goes too.

I am not adding a local variable or changing the lookup, because the goal is only to drop the redundant casts and leave the logic alone. One thing to confirm is that InformationManager.getDataList() really is generically typed; if it returns a raw list, dropping the casts will not compile. Behavior does not change. The same ID extra is set, the same "2" comparison runs, and the same out-of-range and null-type risks remain. Building the project is the main check. A click test should confirm that the ID extra is set and that type "2" opens the announcement detail.